The solver-screen test carries its own private plumbing for acting like a user. It has its own code to open a solver from the home screen's topic spinner, follow the intent a menu button fires, walk the view tree for buttons, press Solve and read the answer rows. The shared UserSteps helper already does this kind of thing for other tests. Two copies can drift, for example in when the main looper is idled or how answer text is trimmed. The test should rely on the shared user steps so that all tests reach screens and read results the same way.

Right now NewSolverScreensTest does everything by hand. fromHome builds MainActivity2, sets spinner1 to the topic, idles the main looper, clicks b3, then takes the next started intent and passes it to open. open checks the intent's component class name and builds the expected activity from that intent. fromMenu builds the menu activity, finds the button whose XML onClick names the handler, clicks it and passes the next started intent to open. findButton gathers every Button through a recursive collect over ViewGroups. solve clicks R.id.solve, idles the looper, then reads answer_textview from each child of answer_layout and trims the text.

UserSteps already covers most of these moves, so this is duplication, not a bug. I want the test to call solverOfTopic for the home path, next to turn a menu click into the started activity, press to click Solve, and answers to read the answer rows. The one thing UserSteps doesn't expose yet is its view-tree walk. all is private, and findButton needs it, so I'll make all package-visible and drop collect. That is the only change I need on the helper side.

findButton has to stay, because matching on the mMethodName of the inflater's listener is specific to these menus. Iterating all gives me every View, layouts included, so I'll only look up the click listener on Button instances and treat everything else as having none. That keeps the old rule that only buttons can match. The AssertionError for a missing handler stays too. open becomes opened, which takes an activity that is already built. It now checks that the activity's class equals the expected class exactly, where before it compared the intent's component name. An exact class check is at least as strict, and it still fails loudly if the wrong solver opens. After this, Intent, Looper and ViewGroup are unused in this file, so those imports go.

Some behaviour now depends on UserSteps, and I need to confirm it there instead of assuming it. solverOfTopic has to idle the looper after the spinner selection, or the click could fire with a stale topic. next has to build the started activity through setup from the real intent, so any extras the solver reads still arrive. press should idle after the click the way solve used to. answers must read answer_textview inside each row of the layout I pass and trim it, or assertAnswers will start failing on whitespace.

The existing assertions are the real check on this refactor. Every solver reached from home or from a menu should still open as the expected class. Typing values and pressing Solve should still give the same trimmed answer strings. If any of these tests change result after the switch, the shared helpers differ from the old local code in one of the ways listed above, and I should fix that difference rather than loosen the assertions.